The loudness normalization task has fallen out of step with the rest of the app. Several helpers it relies on have moved to other packages or been renamed elsewhere. The same goes for the job, cancel-action and session classes it uses. The temp-directory string concatenation helper it calls is also being retired. As a result, this class no longer builds against the current codebase. It should be brought in line so that it compiles again and behaves as before. Normalization should still start one worker job, reject a second start while running, and show the progress dialog.

Right now the task imports AudioSessionUtil from session and DeferredRunnable from runner. It builds its temp path by joining storage.getTempDir() with "/" through FormatIndexMapper.concat. It reads a long through AudioSessionUtil.getStoragePtr() and passes it to a LoudnessNormJob. For the cancel side it wires up a JobCancelAction and sets the job's listener and thread fields. Other files in the project are switching to app.project2.AudioSessionUtil and app.layout2.DeferredRunnable, and they are dropping FormatIndexMapper path concatenation in favour of plain string building. The types and accessors here need to follow the same renames, or the class breaks.

I'll keep the control flow exactly as it is. That means the early return when there is no current project, the check on job.running that releases the stream and clears progressDialog, and the ordering where running is set to true before the thread starts so a repeated call is rejected. Only the referenced names change: the job type, its callback and thread fields, the cancel action type, the session accessor, and the temp directory call. I'll use a plain "+ "/"" for the temp path rather than keeping a concat helper, which matches the other callers.

Two spots need a closer look rather than a blind rename. The first is the temp directory call, since createTempDirectory may create a new directory each time, where getTempDir probably only returned a path. The second is the long passed to the job, now read from getSelectionSamples. I should confirm it really is the same value the job's constructor expects, and not a sample count standing in for a native pointer. A test should pin down three things: a missing project creates no dialog, a first run starts exactly one worker thread and shows progress, and a second run while active releases the stream without starting another thread.